The car data accessors on RacingCanvas have misleading names. Per-car gear tables are exposed as "tune" values, steps and costs. The current race's gear tables appear as gear ratios, drag and torques. A car's model id is fetched through a getter called getCarImage. Anyone reading the race setup in RaceScreen, or the career tests, cannot tell what is fed into each LevelTrack. Rename the accessors and their callers so each name states what the data actually is. Race behaviour must stay exactly the same.

In RaceScreen's per-opponent setup, the player's LevelTrack (i == 0) gets its level count from getTuneCount and its upper levels, lower levels and thresholds from getGearRatios, getDrag and getTorques. Other cars use getTuneCountAt and copyTuneValuesAt/StepsAt/CostsAt. Models come from getTrackGroup(getCarImage(car)). These names collide with the real tune machinery, getTuneFactor and the tune levels, which scales these arrays in setRaceState. The career tests already have to say that the "costs" times tune factor 0 equal the "torques". Elsewhere in RacingCanvas the backing fields are renamed to car- and gear-prefixed names: carModelIds, carGearCounts, gearAccelerations, gearTopSpeeds and gearDownshiftSpeeds. The accessors should follow.

Inside this method I only rename calls, with no change in meaning. The count becomes getGearCount or getGearCountAt. Upper levels are gear accelerations, lower levels are downshift speeds, thresholds are gear top speeds. The race-scaled player versions take a "Race" prefix, for example getRaceGearAccelerations. The model getter becomes getCarModelId. I keep the mapping onto LevelTrack slots exactly as it is. In the player branch, drainRate from getBraking, handling, and the nitro scaling stay untouched. Opponents still get duplicated models.

Other callers have to change with this. GameScene switches getCarCode to getCarNameId. CareerRulesTest and CareerTest switch to copyGearTopSpeeds/copyGearAccelerations and the getRaceGear* getters. Any leftover callers of the old names probably need a search across the project. The tests should pin down that setRaceState(false, …) leaves the race gear arrays equal to the base copies. With recording on, each index below getGearCount must equal the base value times tune factor 0 for top speeds and tune factor 1 for accelerations.